The sound player still guards its state with a lock of its own, and it reads a "suspended" flag on the screen host. Neither matches the rest of the audio code. The media player pool serializes access to players through one shared reentrant lock, and the host now reports pause state as `paused`. I want the sound player to use that same shared lock and read the host's `paused` flag, so the class builds and the player and pool cannot step on each other. The player's own nested calls, such as a volume change during a restart, must not block themselves.

Today every synchronized section in this class calls `gate.acquire()` and `gate.release()` on something named `gate`. The pool code it works with serializes through a static gate class, which is moving to `ReentrantGate.acquire()` and `ReentrantGate.release()`. That means two separate guards over the same `MusicPlayer` objects. The pool, in its player-state handling, reaches into a layer's engine and reads `playerHandle`, the very field this class reads and swaps in `setSound`. If the two sides lock on different objects, that shared access is not serialized at all. So the fix is for this class to go through the same static `ReentrantGate` the pool uses. I still need to check where `gate` is declared and whether anything else depends on it.

The gate has to be reentrant. That follows from how this class calls itself. `setSound` holds the gate and then calls `isAudioActive`, `isStopped` and `resume`, and each of those acquires again. `resume` in turn calls `isAudioActive` and `isStopped` while holding it. `restart` holds it across `applyVolume` and `setLoop`, and `pause` calls `isAudioActive` inside its section. With a plain mutex the first nested call would deadlock the calling thread. I could break the nesting apart by adding unlocked internal helpers, but that doubles the surface and makes me audit every path. Since the pool already relies on one reentrant gate, reusing it keeps a single lock order across both classes.

There is also a field rename. `setSound` checks `GameContext.getInstance().screens.suspended` to decide whether a stopped sound should resume when the sound changes. The host class holds its pause state in a public `paused` field, which `pauseApp` and `resumeApp` test, and it registers itself as `GameContext.getInstance().screens`. So the check must read `paused`. The logic stays as it is: resume if audio is active, or if it is stopped while the host is not paused.

With a counting reentrant gate, every acquire needs exactly one matching release on every path, or the count never returns to zero and other threads stall. The early returns matter most here. `resume` bails out when the player is neither active nor stopped, `setSound` returns when the same `MediaInfo` is already loaded with a live player, and `pause` returns when audio is not active. Each of these releases before returning, and I keep that pairing intact.

`isAudioActive` returns false before acquiring when the handle or its player is null, so it is balanced. The try/catch blocks swallow `Exception` or `Throwable`, so the trailing release is still reached in normal failure cases. I am not restructuring those blocks in this change.

Tests should pin down a few things. A single thread calling `setSound` with a playing handle must complete without blocking. After any public method returns, the gate must be fully released, which I can check by acquiring it from a second thread, including after the early-return paths. While one thread is inside `setLoop`, a pool operation such as `registerPlayer` on another thread must wait. `setSound` must resume a stopped sound only when the host's `paused` flag is false.